The simple list fragment base class is written against a status-layout and adapter API whose names are unreadable single letters: the builder is d_2, its options are F and S, the listener interface is b_2 with methods a, b and c, and the state switches are r, s, p and q. The refresh calls and the adapter's list setter use the same kind of names. It is hard to read, and it no longer lines up with the readable status-layout, refresh-layout and end-view adapter API that the other list base classes now use. The fragment should behave exactly as it does today: loading, success, empty and error states, pull-to-refresh, retry on tap, and the "no more" footer. The goal is for it to compile and read cleanly against that shared API.

Today the fragment builds its status manager lazily. It wraps either the refresh container or the RecyclerView, turns on the default click view, sets a background colour, and attaches a listener. In that listener the error and empty callbacks put the manager back into loading and call refreshData, and the custom-view callback does nothing. Where each single-letter name sits tells me what it does. r is loading, s is success, p is empty and q is error. On the SmartRefreshLayout, a0 starts a refresh and M ends one. On the adapter, q1 replaces the list.

The fix is to retarget this file onto the readable statuslayout package: StatusLayoutManager.Builder, setDefaultClickViewVisible, setBackgroundColor, setOnChildClickListener with OnStateChildClickListener, then build. The state switches become showLoadingLayout, showSuccessLayout, showEmptyLayout and showErrorLayout. On the refresh layout, autoRefresh and finishRefresh replace a0 and M, and setList replaces q1. I could add a thin adapter over the old names, but that would keep the opaque API alive. The activity and BaseListFragment counterparts are moving to exactly these names, so the list bases should match directly.

The end-view adapter is now generic over its item and view-holder types, so the is-check and the cast need star projections. The old updateEndView call becomes showEndView. The cast has to stay explicit because adapter is a delegated property, so Kotlin won't smart-cast it. showEndView is guarded by its own flag, so calling it on every SUCCESS only triggers a notifyDataSetChanged the first time. The adapter builds its footer with the Activity it receives, and I also switch the default LinearLayoutManager from mContext to mActivity. Whether both fields exist on the base fragment, and which one is meant to be used, still needs a look.

The behaviour around the lazy block has to stay as it is. The listener refers to layoutManager inside its own initializer, which is fine only because the clicks happen after the lazy value has been built. I keep that structure. showLoading still splits on whether a refresh layout exists: without one it shows the status loading layout, with one it starts an auto refresh. SUCCESS, EMPTY and ERROR each call finishRefresh first. ERROR still passes the manager to PageStateUtils.applyErrorState before showing the error layout. That means the helper's parameter type has to accept StatusLayoutManager, and I need to check that it does. The custom-view click stays empty on purpose.

Beyond this file, the two other list bases, PageStateUtils and any subclass that touched the old types all have to move together. Otherwise the project won't compile with a mix of the two APIs. I should also look for other callers of updateEndView or of the old hc package.

A test should pin down a few things. Tapping the error view and tapping the empty view each show the loading layout and call refreshData once. A SUCCESS state calls setList with the state's list, shows the success layout, and adds the footer once for an end-view adapter. An EMPTY state shows the empty layout and reports a null list to onPageStateChanged. When a refresh layout is present, LOADING goes through autoRefresh and every final state stops the refresh.